The browser fragment does not build against the project's current Scala library and interfaces. It calls Option, Seq and the entry map through short names like a, r and q, which the standard library does not provide. It imports FragmentLogger from a package that no longer holds it, and it overrides a method under a name the interface probably no longer declares. The fragment should compile again and behave exactly as before.

Today the fragment builds its options menu with Seq$.MODULE$.a, wraps a possibly null findItem result with Option$.MODULE$.a, and in WebSetup looks up an entry URL with get(...).r(...).q(). The meaning of these short names is unclear, and they do not match the real Scala API. They correspond to apply, map and isDefined, so I switch to those names and keep the behaviour the same. Option.apply still turns a null MenuItem into None, so ItemHider runs only when optional_item exists, and it still runs after DialogResult.prepareMenu. The item handler still returns true only when the id maps to an entry, in which case it also loads that URL.

FragmentLogger now lives in app.logging, so I fix that import. The override named stopBinding only tracks the view through FragmentTracking.trackView. It probably has to be named sendView to match the method the implemented interface declares now. I need to check that interface, and check that nothing else still calls stopBinding. MenuEntries is getting the same renames to _1/_3, map and canBuildFrom, so getEntryPairs and the types line up. A test should check three things: optional_item is hidden when present and no crash happens when it is absent; selecting a known entry id loads its URL and returns true; an unknown id returns false.